When the in-kind descriptions request gets back a server error message, it is dropped silently, so the check-unresolved screen never learns the request failed and is left waiting. Server-side errors should reach the screen the same way network failures and timeouts already do.

Today GetInKindDescriptionsService passes only error() on to the service callback, as onError(). A server error message has no override in the observer, so it probably falls through to a default that does nothing. In CheckUnresolvedPresenter, errorMsg(ErrorBean) is empty for both requests, and its comments say a server message gives the view no callback. The fix is to forward errorMsg(ErrorBean) from the observer to getServiceCallback().errorMsg(errorBean), which needs the ErrorBean import. GetCheckUnresolvedService needs the same forwarding, and the presenter's errorMsg handlers should call mView.error().

I forward the ErrorBean as it is instead of folding it into onError(). That way the callback keeps the message, and a presenter could show it later. For now the view only has error(), so both paths end there. A test should feed a server error message through the descriptions service and check that the view's error() runs once. A test of the network-failure path should still see onError() lead to error().